The list adapters do not all refer to layouts, view ids and drawables the same way. They go through an `AppResources` holder instead of the app's generated `R` class, and even that holder is spelled differently from file to file. The online-play list adapter uses `AppResources.layout`, `.id` and `.drawable`. Other adapters use `AppResources.LayoutRes` and `.IdRes`. This makes the adapters harder to read, search and keep in step with the resource files. Every adapter should refer to resources through `com.app.R` directly. Rows must inflate and bind exactly as they do now.

The online-play adapter builds each row in `getView`. When `convertView` is null it inflates `online_play_item_layout`, looks up about twenty child views into a `ViewHolder`, and stores the holder as the tag. While binding, it picks `yh_boy_icon` or `yh_girl_icon` by whether the gender is 0. It also switches the praise icon between `online_play_icon_praise_per` and `online_play_icon_praise`. The tag helper inflates `online_play_tag_item` and finds `tv_text_tag`. Every one of these references goes through `AppResources.layout`, `AppResources.id` or `AppResources.drawable`.

The trouble is the indirection and its inconsistency. This file uses lowercase nested names that mirror `R`. The hot-recommend, blind-date and black-list adapters use `AppResources.LayoutRes` and `AppResources.IdRes`. A reader cannot tell from one adapter how another names the same kind of resource. The generated `R` class is the one source that always matches the XML. Referring to it directly removes that guesswork.

I could instead settle on one `AppResources` naming scheme and bring every adapter into line with it. That keeps a hand-maintained layer that adds nothing over `R`, and it would still need the same edit in most files. So I am changing the import to `com.app.R` and pointing each reference at `R.layout`, `R.id` and `R.drawable`. This file already uses those nested names, so here it is a straight rename of the outer class. In the sibling adapters `LayoutRes` becomes `layout` and `IdRes` becomes `id`. Every resource name stays as it is, so no layout or drawable XML changes.

The formatting needs a little care, because many lookups are split over two lines. Some have a trailing comment right after `id`, such as `R.id//头像`, with the member name on the next line. In others the dot sits before the comment's line break, as in `R.id.//用户评价星级` followed by `rb_online_play_item_star`. The ripple lookup is split between `R` and `.id.rb_online_play_item_ripplr`. Java ignores comments and whitespace between tokens, so these still resolve once the outer name changes. I keep the existing line breaks and comments rather than reflowing them, which keeps the edit narrow. This file also imports `BCApplication` from the same `com.app` package, and that import stays.

Beyond this adapter and the three siblings, other files probably still import `AppResources`. I need to search the whole project for it before deciding whether the holder class can go. If it still has callers, it must stay until they are moved over. I also need to check that every name referenced here exists in `R` under the same type. For example, `rb_online_play_item_star` and `rb_online_play_item_ripplr` must be ids, and `yh_boy_icon` must be a drawable. If the holder ever mapped a name to a different type, the build will flag it.

A test should inflate an online-play row and check that each holder field is non-null and of the expected view type. That pins the layout and id wiring. Binding a user with gender 0 should give the boy background and any other value the girl background. An item whose `getIsPraise()` is 1 should show the pressed praise icon, and any other value the plain one. Building the tag strip from a list of strings should add that many children, each showing its text. A compile of the whole module is the broad check that no `AppResources` reference was missed.